On the live-class screens, row countdowns misbehave. When the list reuses a row for another class, the old countdown keeps running and overwrites the new class's text, so an expired class can flip back to a ticking time. A play icon hidden for one class can also stay hidden on the next class shown in that row. Countdowns also keep ticking after the screen closes. Each row should show only its own class, and timers should stop with the screen. A server error on either class tab should send the user to the connection-failure screen.

In Scheduled_Adapter and ClassNew_Adapter, onBindViewHolder starts a new CountDownTimer for upcoming or running classes and keeps no reference to it. Each onTick writes into the holder's views, so when a holder is rebound to another position, the earlier timer keeps writing into it. Neither the holder nor the adapter can stop it, and it outlives the fragment or activity too. A second problem is that the upcoming and running branches of Scheduled_Adapter never set playIcon back to visible, so a holder carries over whatever visibility its last binding left.

I will add a timer field to each ViewHolder. Binding cancels any existing timer before it starts the new one, and onViewRecycled cancels it as well. To stop timers when the screen goes away, ClassNew.onDestroy and ScheduledFragment.onDestroyView set the adapter to null, which recycles the rows and so cancels their timers. I prefer this to checking the bound position inside onTick: a position check would hide the overwrite but leave timers running after the screen closes. Both branches also set playIcon to visible. While in ScheduledFragment, I will change the isVisible() guard in onClassSuccess to isAdded(). With the current guard, a result that arrives while the tab is hidden is dropped and isLoading stays true. The path from a 500 response to ConnectionFail runs through code I still need to check on each tab.

The tests should bind one holder to one row and then to another, let the main looper run a couple of seconds, and check that row 0 still reads "Expired". Rebinding to row 1 should show the play icon. With an outage of 500, opening the scheduled tab should start ConnectionFail and finish the host activity, and so should loading the screen itself.